The text doodle dialog saves its rendered bitmap through an image-saving helper that doesn't match what the other editing screens now use. Other screens are moving saving onto one shared bitmap helper. The text doodle should save the same way, so every editor writes files consistently.

Right now the save click in TextDoodleDialog renders the text with renderTextToBitmap, calls BitmapUtils.saveBitmap with the context and a millisecond name ending in "png" with no dot, and passes the returned path to the listener's onSave. The doodle, photo handle and photo picker screens are switching their saving, fitting and joining calls to BitmapUtils2 (saveImage, saveWebp, scaleToScreenWidth, combineVertical). This dialog is one of the last callers outside that group. I'll import BitmapUtils2 in place of BitmapUtils and call saveImage with the same arguments, which matches what DoodleActivity does.

The file name format stays the same on purpose, including the missing dot, because the comment documents it. I'm not changing behaviour here. I still need to check that saveImage returns a usable path and writes to the same place the old helper did. A test should pin down that onSave gets a non-null path to an existing file whose name is the timestamp followed by "png".